In the server layout grid, camera previews go to the wrong place when a cell is reused for another camera while a preview is still loading. The finished preview of the first camera can land in the cell that now shows the second camera, and the second camera's own preview may never be drawn. The first camera can then stay marked as in flight, so it is never requested again. A failed download also keeps its stale entry and leaves its socket open. Each cell should show only its own camera's fresh preview, and every download should be fully cleaned up when it ends. The camera directory thumbnails have the same problem and need the same behaviour.

In PreviewTask, onPostExecute and updateImage both find the camera by reading mCameraPreview.getTag(). That is the tag the view has now, not the camera the task was started for. getView sets the tag to cam.getID() every time a cell is bound, so after the cell is recycled the tag names a different camera. updateImage then looks up that other camera's ImageRef and draws this task's bitmap into mCameraPreview. It also removes the other camera's ref, and only when the bitmap is non-null. onPostExecute then takes the wrong ID out of mActiveRequests. The result is the wrong image in the cell and the second camera's ref gone, so its real preview is never drawn. The first camera's entry stays in mActiveRequests and blocks any new request for it.

The fix is to key everything on the camera the task was created for, the task's mCameraID, and to stop trusting the view the task captured. updateImage takes the view from the ImageRef for that ID, because getView re-registers the ref to the view bound most recently. It draws only if that view's tag still equals the ID; Integer.valueOf(cameraId).equals(preview.getTag()) also copes with a null tag. All drawing, the fade-in and hiding the progress bar go through that preview rather than mCameraPreview. I could keep the current-tag lookup and just compare it to mCameraID, but that would drop an image whose camera is now shown in a different view. Going through the ref sends the image to where the camera is displayed.

Cleanup moves out of the non-null branch. onPostExecute removes mImageRefs for mCameraID whatever the outcome, so a failed download no longer leaves a ref behind. The mActiveRequests removal uses the same ID and still goes by index. In doInBackground I declare the socket before the try so the catch can close it. The close there is wrapped in its own try, because the socket may be half-open or already failed.

CameraDirectoryAdapter's thumbnail task has the same structure. It reads the key from mImageView.getTag() and only clears the ref on a non-null bitmap, so it gets the same treatment: key on mCameraID, draw into imageRef.Thumbnail only while its tag matches, remove the ref in onPostExecute, and close the socket on error. Its doc comments need to say the entry is dropped once the download ends.

A test should wait until every row shows its cached image, then evict the cache. It binds a row to the first camera, rebinds that same row to the second, and binds a fresh view to the first camera. The recycled row must end with the second camera's fresh image and the fresh view with the first camera's. After evicting again and rebinding the row to the first camera, the server must be asked for it again. One shared helper can cover both the grid and the directory list.